Observable-to-Flowable conversions across the app are written as an opaque `x(5)` call, so nobody can tell which backpressure behaviour a stream gets. The favorites screen and the other affected call sites should state the strategy explicitly, keeping only the latest value, so the code is readable and safe to change.

In `ChefFavoritesViewModel`, `recipeState` combines `recipes` and `loading` through `is`.e_2.f with `FavoritesListBuilder`, then wraps the result in `FlowableDoOnLifecycle` so `reset()` runs on subscription. Each source is turned into a Flowable with `x(5)`. The name `x` and the bare 5 are unclear, and a reader has to track down what the number selects. I am fairly sure it means keep-latest backpressure, but I still need to confirm that before swapping it. A small local helper would only hide the choice again, so I'll call RxJava's own `toFlowable(BackpressureStrategy.LATEST)` directly.

The same `x(5)` pattern appears in many places: payment result subjects, config flows in order review, the recipe-detail subjects, meal vouchers, complaints and onboarding. All of them should change together so the codebase stays consistent. The risk is semantic drift. If `x(5)` turns out to select a different strategy, for example buffering, a slow collector would start dropping values. A test should check that, with a slow subscriber, `recipeState` delivers the most recent `recipes` and `loading` pair, and that `reset()` still fires on subscribe.